The `observeNonNull` LiveData helper is imported from different packages depending on the screen: some import `me.prilarel.common.extension`, others `me.prilarel.common.lifecycle`, others `me.prilarel.common.livedata`. Every caller, including HomeFragment, should import it from the single `me.prilarel.common.livedata` location so that one consistent source is used across the app.

HomeFragment currently imports `observeNonNull` from `me.prilarel.common.extension`. Across the UI the same helper is imported three ways. Fragments like HistoryCouponFragment and WebChargeFragment use the `extension` package, NordeVexConfirmFragment and RegisterByPhoneFragment use `lifecycle`, and a few, such as EGiftFragment, already use `livedata`. I want one canonical home, `me.prilarel.common.livedata`, and every call site pointing there. I am not keeping re-exports or aliases in the old packages. A single package is easier to keep consistent, and whether the old declarations are removed still needs a check in the common module.

For HomeFragment the change is only the import. The `observeNonNull` calls themselves should keep working as long as the `livedata` version has the same signature, which I should confirm. Files already on `livedata` only have the import moved, so nothing there changes in behaviour. CouponListPagerCategoryItemFragment is different: it drops `observeLiveData` from `lifecycle` and takes `observeNonNull` instead, so its call sites need a look. This is a compile-level check rather than a unit test. The project should build, and a search should find no remaining `extension.observeNonNull` or `lifecycle.observeNonNull` imports.